The template renderer no longer builds against the current version of the GLES filter library. Several filter and frame-buffer classes it uses have moved or been renamed, and their lifecycle, resize, draw and mask calls now have different names and signatures. I need the renderer brought in line with the library as it stands, so that template playback compiles and renders as before. That covers the video, background, foreground and text buffers, effect chains, background blending, and the optional mask overlay. Other template and source classes are being moved to the same library version, so this file must follow.

Right now the renderer imports the blend filter and the bitmap overlay from packages and names the library no longer uses. It sets up the mask overlay with init() and tears it down with destroy(). It resizes its frame buffers with resize(w, h) and runs each effect as render() followed by apply(textureId). It sets the blend with setBlendMode, draws the final image with draw, and drives the mask with setBitmap(maskBitmap, maskMode) plus nextFrameIndex() on every frame. Each of these calls fails against the current library. The cause is the library's API drift, not a logic fault in the renderer.

Most of the fixes are mechanical renames that keep the same meaning. BlendFilter becomes BlendModeFilter, and the field type and constructor follow. BitmapOverlayFilter is now imported from the color package. The mask overlay now sets itself up through buildProgram(null), the same call the effect and foreground filters already use in this file, and it shuts down through release(). setBlendMode becomes setBlendType, still fed from frame.alpha. draw becomes drawFrame, and it stays the one step that draws to the target rather than returning a texture id. For effects, reapplySize() replaces render() and process(textureId) replaces apply(textureId). The chaining stays as it was in both places: each frame effect in list order, and the single layer effect sized to the layer's source width and height instead of the output size.

The frame-buffer resize needs care. It now takes the texture count first, and the count has to match what the buffer was built with. The video buffer is created with 2 textures, so it resizes with 2. The background, foreground and text buffers are created with 1, so they resize with 1. If I pass a wrong count here, the buffer would probably reallocate into a different shape on the first size change, and only on that path, because a fresh buffer never goes through resize.

The mask is the one real shape change. The overlay now takes an array of bitmap layers instead of a bitmap and a mode. So each frame I build a single BitmapOverlayFilter.BitmapLayer carrying maskBitmap, maskMode and an opacity of 1f, and hand it over with setBitmaps. There is no nextFrameIndex any more. I still need to check whether the overlay keeps its own per-frame state. If it does not, the old "advance once per rendered frame" behaviour may change, so I am rewording the comment to describe what the code does now. I could cache the layer object instead of allocating one every frame. I am keeping it simple for now, since the bitmap and mode could in principle change between frames.

A few things sit outside this file. The frame source and source manager are moving to the renamed template accessors at the same time. Other callers of these filters, and any other resize calls on FrameBuffer, probably need the same treatment. BlendModeFilter is still not given a buildProgram call where it is created here, same as before. Whether the renamed class expects one is worth checking.

A test should pin down a few things. The project should compile. Resizing each buffer should keep its original texture count. An effect list should apply in order, each output feeding the next. A frame rendered with a mask bitmap should match a reference image with the mask blended at full opacity using maskMode, across several consecutive frames.